The movie collect test waits fixed amounts of time, using host.settle(1000) after opening the detail page, after tapping favourite, after opening the collected list and after tapping uncollect. Its checks only pass if the server replies and the UI catches up within those windows. On a slower or busier run it can fail for timing alone, or it can waste time when things finish early. The test should wait on the actual state it needs and report clearly which expectation never came true.

Right now the test launches MoviePlayActivity, sleeps a second, taps btn_favorite, sleeps again, then asserts that the server's favourites map holds the vid and that "已收藏" shows. In the collected list it does the same thing, then reaches for the first view holder of recycler_view with a `!!`. The failure is timing. Nothing ties those sleeps to the detail response, the favourite round trip or the list binding. The MoviePlayTest already moves to host.until with a description and a condition, so I want this test to follow the same pattern.

Each settle-then-assert pair turns into one host.until. The condition is the same thing the asserts checked, and the label names what is being waited for. After the launch I wait for movie.name to appear in host.texts(), so the tap lands on a loaded page. For the collected screen, the name appearing is not enough. The later code dereferences findViewHolderForAdapterPosition(0), so the wait also has to require that the holder is non-null. Otherwise the text could show up before the RecyclerView lays out its row. The final wait folds together lastTip() equal to "取消收藏成功", the server's favourites for uid being empty, and the name being gone from the screen.

The assertEquals on CollectedMovieActivity stays as a direct check, because it holds right after the click. Once every other assertion is inside a wait, assertTrue is no longer used and its import goes. One thing I give up is the texts() dump that the old failure messages printed. I'm counting on until's description, and probably whatever it reports on timeout, to make failures clear enough.